The chats list screen has become one very large composable that keeps all of its state in local delegated variables. Its list content and websocket event handling cannot be shared with the list and collector code in other files, and those files do not line up with the real model and row parameters. The list also does not show when the other person has read my last message. The "Delete" option in the long-press dialog deletes the whole conversation for everyone. It should instead clear and hide the history only on my side, and the list shown afterwards should match what the server reports.

Right now ChatsScreen declares conversations, loading, query, searchResults, typingMap, storyUser and convToHide as `by remember { mutableStateOf(...) }` locals. It defines a nested suspend `load()` and runs a long `when` over websocket events inside a `LaunchedEffect(Unit)`. That `when` covers only typing, stop_typing, message, and delete_message/delete_for_me_sender. Search launches a separate `searchJob` in the screen scope and cancels it by hand. The LazyColumn with the search bar, the saved-messages row, search hits and conversation rows is written inline. The hide dialog offers "hide" and "delete for everyone" through `deleteConversation`.

None of this can move out of the function, because every piece closes over delegated locals. So I keep each piece of state as an explicit `MutableState` value and derive the `by` delegates from it. The screen can still read and write `conversations` and `loading` naturally, and I can hand `conversationsState`, `typingMapState`, `queryState` and the others to `ChatsScreenBoxContent`, to `ConversationEventCollector` and to a top-level `loadConversations(cache, state)`. I prefer this to passing getter and setter lambda pairs or moving everything into a ViewModel. It is the smallest step that keeps the current state ownership, and the box content and list content already take `MutableState` parameters. The composables they call (`SavedMessagesRow`, `SearchSectionHeader`, `SearchUserRow`, `ConversationRow`) have to become internal.

The list content class refers to fields and parameters that do not exist: `displayName`, `avatarUrl`, `typingPreview`, `onAvatarLongClick`, and nullable avatar types. I align it with `Conversation.name`/`avatar`, `SearchUser.display_name`/`avatar_url`, and ConversationRow's `conversation`, `typingText` and `onStoryClick`, with `(Int, String, String)` callbacks that fall back to "" for a missing avatar. The collector has the same problem. It must write `lastMessage`, `lastImageUrl`, `lastAt` and `lastIsRead` instead of names the model does not have. Its read event then sets `lastIsRead = 1` only on the reader's row, which gives the list the read tick it lacks. The StoryViewerScreen call now passes `onClose` rather than `onBack`. I still need to check that signature.

Search gets simpler. I run the debounced search directly inside `LaunchedEffect(query)`, so a new query restarts the effect and cancels the old search on its own, and `searchJob` goes away. Queries shorter than 2 characters still clear the results and make no request. The optimistic unread reset becomes an `openChat` lambda that zeroes the row's unread count in memory only, exactly as before, and is passed down to the list.

For deletion I replace "delete for everyone" with clearing and hiding the history on my side through `clearAndHideHistory`, then reload the list from the server. I reload rather than filtering the row out locally because the clear and the hide are separate calls and either can fail. The server's list is the only reliable answer on whether the row is gone. If loading throws, the list and cache stay as they were. "Hide" stays memory-only and closes the dialog whether or not the request succeeds. A null list from the API still empties both the screen and the cache.

Tests should pin down several things. `loadConversations` should replace state and cache on success, map a null list to empty, and leave both untouched on an exception. A read event should mark only the matching row. Opening a chat should zero unread without writing the cache. After a failed clear the row should still be present. Short queries should yield empty results without a request.